The authentication type registry refers to its password classes by unclear short names ("talvatra.KM" and "talvatra.pi"). That makes it hard to tell which class backs the "Passwords" entry and which backs "Password". These should use descriptive class names that say what each type is, and the registry should keep working.

Today the private AuthenticationTypes constructor registers two entries. "Passwords" maps to a class loaded by the name "talvatra.KM", and its factory returns a new KM. "Password" maps to "talvatra.pi", and its factory returns a new pi. Each Class object is cached in a static field (passwordsClass, passwordClass) after the first loadClass. The names say nothing about roles. From how the code is used, KM is the store of passwords and pi is a single stored credential. So I'm naming them PasswordStore and StoredCredential. The same renaming is happening in the command, directory and object registries.

The string passed to loadClass has to match the class name exactly, or the lookup probably fails when the registry is built. So both the string literal and the constructor call in each factory must change together. The registry keys "Passwords" and "Password" stay as they are, so stored settings that use those keys should still resolve.

Anything else that still uses the old names needs a look. A test should check that each key creates an instance of the renamed class and that loadClass succeeds.